The R-offers dialog and the plan browser dialog each carry their own copy of the same plumbing. Both build the operator spinner from the enabled operators of one type with the current operator preselected, both stretch the dialog to full screen, and both pass a tapped plan to AppConfig.SELECTLISTENER before closing. The copies have already drifted in small ways, and any fix has to be made twice. I want that shared behaviour to live in one place, so both dialogs act the same and stay that way. Nothing the user sees should change.

Right now PlanROffersFragment extends DialogFragment and implements RequestListener and SelectListener itself. It declares its own session, CODE and operators fields. In onCreateView it loops over Constant.OP, keeps the beans whose provider type is AppConfig.Prepaid and whose isenabled is "true", and records the index of the one whose provider code equals CODE. It then builds an ArrayAdapter from the names inline and sets the spinner's selection to that index. Its onStart sets the dialog window to MATCH_PARENT on both axes. Its onSelect forwards to AppConfig.SELECTLISTENER when that is not null and then dismisses. PlanSimpleFragment does the same things, except that it filters by its Type argument and already has a spinnerAdapter helper that the R-offers screen does not use. That difference is the drift: two copies of one loop, one built on a helper and one inline.

I plan to add an abstract PlanDialogFragment that extends DialogFragment and implements RequestListener and SelectListener. It will hold session, CODE and operators, along with onStart and onSelect, and offer showOperators(Spinner, type) and spinnerAdapter. I'm using a base class rather than a static helper because the duplication covers more than the spinner loop. It includes the lifecycle override, the listener interface and the shared fields, which PlanROffersFragment's newInstance and argument reading already write to (CODE) and which the item-selected listener probably reads (operators). A utility method would still leave onStart and onSelect copied in both classes. The fields stay public with the same names, so the code in each subclass that uses them keeps compiling without edits.

Both subclasses must keep working with the new base. PlanROffersFragment will call showOperators(binding.selectOp, AppConfig.Prepaid), and PlanSimpleFragment will pass its Type. The order in onCreateView matters. CODE has to be read from the arguments before showOperators runs, because the helper reads CODE to find the preselected index. The argument read already happens first in both classes, so I'll keep that. I'll also drop the imports that are no longer used: ArrayAdapter, DialogFragment, RequestListener, ClickOperatorBean, SelectListener, ArrayList and List. SessionManager is still imported in PlanROffersFragment, so I need to check whether that import is still used. Any other use of the old spinnerAdapter in PlanSimpleFragment, for example the circles spinner, should resolve to the inherited final method.

Edge cases carry over unchanged. If no operator matches CODE, the selection stays at 0. If Constant.OP holds no enabled operator of the type, the adapter is empty. showOperators appends to operators without clearing the list, exactly as the inline loops did. That only matters if onCreateView runs more than once on the same instance, and a later look at whether operators should be cleared there would be fair. spinnerAdapter calls requireContext(), so showOperators must only be called once the fragment is attached, which is true in onCreateView.

The onSelect doc comment moves to the base and now talks about "a tapped plan" instead of "a tapped offer". The behaviour stays the same: R-offers rows still arrive with AppConfig.ROFFER as their code, because PlanAdapter is still built with AppConfig.ROFFER and with `this` as the listener.

For tests, I want to open the R-offers dialog with an OPCODE and check three things. The spinner should list only the enabled Prepaid operators, and the one for that code should be selected. The dialog should fill the screen. Tapping an offer should call SELECTLISTENER with AppConfig.ROFFER, then the description, amount and validity, and then close the dialog. The same checks should run for the plan browser with a DTH type, to make sure the type argument reaches the filter.